The settings screen's tests are out of step with the screen and leave important behaviour unchecked. The row check still expects a "显示个性化内容" entry, which the settings list no longer shows. Nothing checks that tapping "关于" opens the app info page. Nothing checks that picking traditional script (繁体) is still in effect when the settings page is opened again. The row check should match the rows the screen really shows, and these two user-facing behaviours should be covered, so that regressions in navigation or in the saved script choice get caught.

Today `openSettings` builds a `ComponentActivity`, initialises `SharedPreferencesUtil`, creates a `SettingsFragment`, sets its composed view as content, idles the main looper and calls `settings.p()`. The fragment is a local variable, so a test has no way to reach it or its view model afterwards. The row test walks the semantics tree into a list of texts and asserts a fixed set of labels, including "显示个性化内容". That entry no longer belongs on the screen, so I am dropping it from the expected labels and keeping the rest.

For "关于", I want to drive the real click path and not call into the fragment. I will find the node with the existing `clickableWith` helper and invoke its `SemanticsActions` OnClick action. That means casting the `AccessibilityAction`'s action to a Kotlin `Function0`, then idling the looper so the start request is processed. Robolectric's `shadowOf(activity).getNextStartedActivity()` then gives the intent. The test should pin the component class name to `com.telnovan.huangmei.ui.user.AppInfoActivity`, the screen users expect.

For the script choice, the natural route would be opening the script menu and tapping "繁体". The menu's popup window does not settle under Robolectric's paused looper, though, so I will do what that entry does: call `setTraditional(true)` on the fragment's view model. To get at the view model I keep the most recently created fragment in a static field, `shown`, that `openSettings` sets. I will leave a comment in the test explaining why it goes through the view model. The test then opens a fresh settings page and checks that its texts contain "繁体" and not "简体". That proves the choice is persisted, probably through the shared preferences, and not just held in memory on the first page. The local text list in that test is also called `shown` and shadows the static field. This works in Java, because the field is read before the local is declared, but the clash is easy to misread.

No production code needs to change for this. If either new test fails, it points to a real gap in the settings navigation or in script persistence. The static field holds a fragment across tests, but every test calls `openSettings` again, which overwrites it, so stale state should not leak between tests.